Screens get their coroutine scope through a small wrapper object, ActivityScopes, which offers three functions that all return the same AndroidX lifecycle scope. Different activities call different ones, and some call more than one. The indirection adds no behaviour, and the three names make readers ask whether they differ. Activities should use the AndroidX lifecycle scope directly. The redundant aliases should go, so there is one obvious way to launch work tied to a screen's lifecycle, and behaviour should stay exactly as it is.

In MultiScreenActivity, three places call ActivityScopes.scopeOf(this).launch: the IO load of categories from the database, the Main hop inside the fetchStreamsForCategory callback, and the Main block that sets up a slot's engine. scopeOf just returns owner.lifecycleScope, and so do lifecycleScope and lifecycleScopeOf. Each call therefore already lands on the activity's own lifecycle scope, and switching to the androidx.lifecycle.lifecycleScope extension changes no cancellation or dispatch behaviour. The dispatchers stay as they are: IO, Main, Main.

One edge case needs care. In the callback, `this` might resolve to something other than the activity, depending on how the lambda is declared. The bare lifecycleScope extension still resolves to the activity's scope from inside the lambda, which matches the intent, so I won't qualify it. The other activities already check isDestroyed or isFinishing after callbacks. Here I leave the callback body as it is; adding checks belongs to a separate change.

Other files also need work. ManageMovieGroupActivity and LiveActivity use ActivityScopes.lifecycleScope, and the MoviesActivity extension functions use lifecycleScopeOf. I move all of them to the direct extension and drop their ActivityScopes imports. Once nothing calls lifecycleScope or lifecycleScopeOf, I delete both from ActivityScopes. I keep scopeOf for now, since other callers may still use it; that needs a project-wide search. There is little to unit test. A build check that no removed alias is still referenced, plus a manual pass confirming that categories load and that work cancels when the screen is destroyed, should cover it.